On the login screen, tapping "获取验证码" twice before the first reply arrives makes the resend countdown run too fast, since it drops more than one second each second. The countdown should tick exactly one second per second, however many requests succeed.

In LoginActivity, each successful get-verification-code callback shows the server message and calls getHandler().sendEmptyMessage(COUNT_DOWN). The COUNT_DOWN handling probably reschedules itself each second. If a second click goes out before the first answer arrives, both callbacks post COUNT_DOWN, and two self-rescheduling chains run at once, so the label loses two seconds per second. I will call removeMessages(COUNT_DOWN) just before posting. Any chain that is already pending is then dropped and the countdown continues from where it is, with only one chain running. Disabling the button at click time would also work, but it would not cover a pending message that has already been queued. The handler's reset and finish logic still needs a look, to confirm that the count itself is not reset by the send.

The test first waits out the earlier countdown. It then clicks twice quickly and waits until two toasts have been shown, meaning both responses have arrived. It reads the leading two digits of the label, idles 1000 ms, and asserts that the label reads one second less followed by "秒后重新获取".